The Java sources are indented with tabs, while the rest of the codebase and the team's formatter use four spaces. This makes diffs noisy and rendering inconsistent across editors. Reindent these files, VTunerConfig among them, to four spaces with no change in behaviour.

VTunerConfig is a small class of static getters. getVendorId returns "sackit", getVendorKey returns "sackit-vtuner", getModelName returns Build.MODEL, and getVersionName returns "1.0". Its bodies are indented with tabs. The same holds for many other files in the batch: model beans, the CommandSender interface, SkinPaths, and the MusicServicesTest class. The mixed style seems to come from editors set up differently, and it turns unrelated edits into whitespace churn. I want one convention, four spaces per level, applied mechanically.

I will not touch the logic, the string values or the Javadoc comments. That keeps the change purely about whitespace, so a reviewer can confirm it with a whitespace-insensitive comparison. Reformatting and any rename or cleanup stay separate for the same reason. Nested levels, such as the anonymous callbacks in the tests, need each tab turned into four spaces so the alignment stays right. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.